Several flows in the phone remote misbehave when used the way a person would. After picking a contact from the key map editor's list and going back, the editor no longer shows its entries. Confirming the key map name with an empty field saves a nameless map. Confirming the settings timer with no interval breaks instead of waiting for a number. Running the timer while the keypad is open mixes up the modem traffic, so clock settings or key highlights go missing. All of these should work, and the tests should drive them through the phone's own buttons where possible.

Today the key map test opens "Default map" with a helper and feeds key codes straight into the KeypadCanvas. That never exercises what a real user does: pressing the emulator's SELECT button, then the number keys, then the soft key to back out. I want a helper that finds the named J2SEButton on the current device and drives it through the J2SEInputMethod, with a press, a short pause and a release. That way the release of SELECT lands on whatever screen is current, and the test can check that the editor is what is showing afterwards. If no button matches the name, the helper should fail loudly rather than pass silently.

Backing out of the contact list is the first real bug. In the command handler, the back path for contactList and alarmBox just shows the keypad. The editor's entries are drawn into its buffer, and after the list has been up the buffer no longer shows them, so the user sees a blank editor. Calling keypad.paintEntries before showing the keypad when the list was the one dismissed fixes that. The test pins it down by reading the corner pixel of k.buffer and expecting the entries' colour, 0xff8e09, then going on to use the map as before.

Saving a map under an empty name currently goes straight to keypad.saveEntries with an empty string. That probably creates a record store named just "~ke:". The handler should return early when alarmBox's string is empty, leaving the name box on screen. The test sets the string to empty, gives OK, checks the box is still current, and checks that listRecordStores does not contain "~ke:", allowing for a null result. Then it proceeds with "mine" as before.

The timer form has a worse ordering problem. The handler reads the toggles, calls timer.startTimer, and only then parses the interval field. With an empty field, Integer.parseInt throws after the timer has already started. I'll parse first into a local, return on NumberFormatException so the form stays and nothing starts, and only then read the flags, start the timer and set the interval. The test clears the field, gives OK, and asserts that the form is still current and timer.running is false.

Running the timer beside the keypad is the subtle one. While the keypad is open, ResponseReader reads the modem input for "+CKEV" reports, and Modem.send reads the same stream for its reply. Whichever thread grabs a byte first wins, so replies and key reports steal from each other. Rather than pausing the reader during a send, I'd have the reader pass every non-key line into a shared StringBuffer on the modem, passed, which is set while the reader runs and cleared when it ends. Send then takes its reply from there, or from the stream when passed is null. Send also becomes synchronized so the timer thread and the keypad's own commands do not interleave, and it clears stale text before writing. Locking on the buffer keeps the reader's appends and send's removals consistent.

For the test, I open the keypad with a 2-second interval running and wait for the "AT+CMER=3,2,0,0,0" that starts key reports. I then let about five seconds pass and require at least two "AT+CCLK=" commands in that window. While that runs, pressing 5 must still highlight its cell in k.ch. Counting clock commands now happens twice, so it moves into a small clocksSince helper, and both the key map and timer test names are renamed to say what they now cover.